The response-parsing code in the order details screen, and in several other activities, names its JSON objects with numbered placeholders such as jsonObject1. These names say nothing about what the object holds, which makes the nested parsing hard to follow and easy to misread. The variables should be renamed to say what they hold, with no change in behaviour.

In this activity, two response handlers each parse the raw server string into a variable called jsonObject1. One handler handles the delete-order call. It checks for a top-level "errors" array and, when that array is absent, reads data.deleteOrder. The other handler loads the order. It makes myProductsLayout visible and then walks data.orderNew.data. In both cases the variable is the whole top-level response, so I'll rename it responseObj. The other names nearby, such as jsondata and jsonData, already describe their contents, so I'll leave them alone. Related activities get the same treatment, for example a per-item cart object and a transaction address chain.

This is a pure rename, so every read has to move to the new name together. That means the optJSONArray("errors") check and both getJSONObject("data") calls. The rename must not touch any parsing order, visibility side effects or exception paths. Both new names are local to their own try blocks, so they can't collide with fields. No new behaviour needs a test. The existing flows should still work as before: a delete response with no "errors" array still reaches deleteOrder, and an order response still shows the layout before parsing.